In the dashboard adapter, the field that holds the power-consumption chart is named columnGraphPowerConsumption, but it is a LineGraph that draws a line chart. This misleads anyone reading or changing the dashboard code, especially since a real ColumnGraph field for annual consumption sits right next to it. The field should carry a name that matches the chart type it holds. Nothing on the dashboard should look or act differently.

The adapter keeps several chart fields: lineViewGraph, lineGraphGroundResistance and columnGraphAnnualConsumption, which is the actual ColumnGraph. Then there is columnGraphPowerConsumption, which is declared as a LineGraph and built as a LineGraph in the power-consumption binding method. That method builds it if it is null or if its chart is no longer the holder's Shinobi chart. It feeds it either getLastDayQuarterSignal for ground dashboards or getLastDayQuarterPower otherwise, always with ACTIVE_POWER, calls init and draw, and then posts a delayed redrawChart after MILLIS_DELAY_DRAW_CHART. The "column" prefix is probably left over from when this chart was a column graph. Today it makes the field look like it belongs with columnGraphAnnualConsumption.

I am doing a plain rename to lineGraphPowerConsumption, which follows the lineGraphGroundResistance pattern. I am not changing the type or the logic. Every use is in this binding method: the null and chart-identity check, the construction, init, draw, and the reference inside the Runnable. All of them must change together or it will not compile. The field is private, and no other file changes with this, though a search for the old name elsewhere is still worth doing. Behaviour should stay exactly the same, including the ground and non-ground data choice and the delayed redraw. There is no new logic for a test to cover. A build plus a quick check that both dashboard types still render the line chart is enough.